The section header lambda in the order details screen holds its state as an opaque `xk.e_2`. The order it renders is really an `app.shipping.OrderDetails`, so readers cannot tell what the header shows. The header should work with the order details type directly, so its code is readable and type-checked.

`SectionHeaderContent` is a Compose lambda that extends `om.k_2` with arity 2. It stores a modifier, three boolean flags, a title resource and an int of flags. Its `state` field and constructor parameter are typed `xk.e_2`. That type is unclear. Since it travels with a title resource and flags, it is probably the same order object that the order details section composables (`OrderSummarySection`, `OrderShippingLabelSection` and the others reached through `x9_2`) take as `app.shipping.OrderDetails`. `ItemWithOptions` gets the same retyping of `state` to `OrderDetails`, so the two stay consistent.

I'll retype only the field and the constructor parameter. I won't add a cast at each use site, because that would leave the vague type in the signature. After the change, every place that constructs `SectionHeaderContent` has to pass an `OrderDetails`, and I need to check those callers still compile. The body probably forwards `state`, `titleRes` and the flags to the `x9_2` helpers such as `y` and `C`, so `y`, which takes the order, has to accept `OrderDetails`. A test should confirm that the header renders the given title with the notice for the supplied order.